In the version-matching method of DbMetaMgr, the local array that holds the known DB versions plus the requested source version is named `jsArray`. The name says nothing about what the array holds and suggests something JavaScript-related, which confuses anyone reading the binary-search lookup logic. Please give it a name that reflects its role as the sorted set of versions, with no change in behaviour.

The method copies `this.mDbVersions` for each entry in `mDbMetaList` into an array one slot larger. It puts a `DbVersion` built from `source` in the last slot, sorts the array, and then binary-searches for a fresh copy of the source version. The resulting index picks a meta from `mDbMetaList`. If it equals `size`, the newest meta is returned. At index 0 the result is null unless the next element equals the source. Otherwise the code compares with the next element to decide between `target` and `target - 1`. All of that logic is fine. The only problem is that the working array is called `jsArray`, which is unclear and hides that it is the sorted list of versions being searched.

I'm renaming it to `sortedVersions` at every use: the allocation, the copy loop, the appended source, `Arrays.sort`, `Arrays.binarySearch`, and the two `target + 1` comparisons. I'm leaving the rest alone, including the duplicate-version comment and the branch structure, so the change stays a pure rename. It is a local variable, so nothing outside the method is affected. Existing tests of version-to-meta resolution should pass unchanged. If there are none, a test that covers an exact match, a version newer than all known ones, and one older than all of them would pin down the current behaviour.